The thermometer record chart crashes when it is told to jump to its newest reading before any reading exists. This happens, for example, when a user picks a time range on the home screen before any temperature has been recorded. In that case the chart should stay put, and the empty-state screen should still show.

Right now `moveToEnd` reads the last entry of `mTimes` without any check. It then uses that entry, together with `mMaxDate`, to compute `mOffset`. The comment above the arithmetic even says it needs a non-empty `mTimes` and a set `mMaxDate`, but nothing enforces the first of those. If there are no samples, `mTimes.get(mTimes.size() - 1)` asks for index -1 and throws. The home screen's time-range switch probably reaches this path before any record arrives. I will return early when `mRecord` is null or `mTimes` is empty, since with no sample there is no end to move to. The other option is to fake a default offset, but leaving the view untouched is simpler and doesn't invent a position.

The comment should then mention only `mMaxDate` as a remaining precondition. I'm not guarding `mMaxDate` here, so whether it is always set when samples exist still needs a look. For a test, I'd tap the time-range control on a home screen that has no records. It should not crash, and the no-record layout should stay visible.